The object-list screen's recomposition wrapper no longer fits the list function it restarts. `showFileList` now takes the object texts and padding values as its fifth and sixth arguments. The wrapper still accepts and casts an access level and a box scope there.

The restarting wrapper should accept and forward exactly what `showFileList` now expects, so the list recomposes with the caller's texts and content padding. As things stand, the mismatch either stops the build or fails at runtime when recomposition happens.

Today `RenderTask` is a `Function2` that restarts `ApprovalViewsKt.showFileList`. For kinds 0 and 1 it casts `composer`, computes `updateChangedFlags(this.flags | 1)` and calls `showFileList` with the stored items, item builder, state, id, access level and modifier. Those last two are declared and cast as `AccessLevel` and `BoxScope`. The list function now receives the object texts and a `PaddingValues`, so those casts are wrong and the call no longer lines up with the target signature. I will change the first constructor to take `ObjectTexts` and `PaddingValues` in those positions. Both kind branches will cast accordingly, and the state argument will be cast to `ui.Modifier`, which is what `showFileList` takes now.

I keep the constructor's `Modifier2 $state` parameter and its import. The intent is a minimal fix to the restart path, not a rework of how the modifier reaches this class. I still need to check that whatever callers pass there really is a `ui.Modifier` at runtime, or the new cast will fail. The field names `accessLevel` and `modifier` now carry texts and padding, which reads oddly. Renaming them would touch the second constructor and the default branch, whose casts this comment says need the field types set by the second constructor. I leave those alone and only confirm the field declarations accept the new values. The call sites that construct `RenderTask` with kind 0 or 1 must also pass texts and padding rather than an access level and scope, and I still need to look at those.

A test should confirm that invoking kind 0 and kind 1 each calls `showFileList` once. It should receive the same items, builder, modifier, id, texts and padding instances the constructor got, with changed flags derived from `flags | 1`, and return `Unit`.